The coupon, store credit and gift card presenter interface no longer lines up with the interactors it relies on. Its methods name callback types that the interactors do not declare. The store credit and gift card interactors now offer only list callbacks, so the apply-code methods point at types that do not resolve. The module should build again, with every presenter method using a callback type that actually exists. Applying a store credit, gift card or balance card code should report its result in one consistent way.

Each list and apply method on NeedCouponSCGCPresenter takes a callback type that lives on an interactor. The store credit and gift card apply methods currently expect OrderSCInteractor.ApplySCCode and OrderGCInteractor.ApplyGCCode. OrderSCInteractor, however, declares only the GetSCList interface, and OrderGCInteractor declares only GetGCList. Those two apply types therefore do not resolve, and this interface cannot compile. The coupon and balance card methods use GetCouponList, ApplyCouponCode, GetBalanceCardList and ApplyCardCode. I still need to check these against OrderCouponInteractor and BalanceCardInteractor. I expect they now expose CouponListCallback, ApplyCouponCallback, GcListCallback and BalanceCallback.

I could add apply interfaces back onto OrderSCInteractor and OrderGCInteractor. I'd rather not. Those classes now contain only the paged list requests. Applying a store credit, a gift card or a balance card code all produce a balance-style result, so routing all three through BalanceCardInteractor.BalanceCallback avoids three near-identical interfaces. getSCListData and getGCListData stay on GetSCList and GetGCList, which do exist. The documented difference also stays: applyBalanceCardCode takes only the code, with no order or store id.

Every class that implements this presenter has to change its signatures to match. Every caller that passes an anonymous callback has to implement the methods of the new type. Callers that used to handle separate SC and GC success and failure methods probably need their handling merged. A test should pin down that applySCCode, applyGCCode and applyBalanceCardCode each deliver both success and failure through BalanceCallback. It should also check that the coupon list and apply paths still reach their callbacks, including on a page after the first.